In the example client's main method, the variable that holds submit reports is called requestList, which misleads readers into thinking it holds requests. The sample programs should use names that say what each list holds, and they should name them the same way across the examples, so users copying the code aren't confused.

In main, a local named requestList is declared as List<SubmitReportModel>. Inside the polling loop it is assigned from client.getSubmitReport(). If the list has at least one entry, the first item is printed with JSONArray.toJSON, and then the loop sleeps 2000 ms. Nothing is a request, so the name is simply wrong. The sibling examples are being cleaned up the same way: ClientPlat2 uses submitReportList, statusReportList and moList, and ClientReport uses statusReportList. I'll rename requestList to submitReportList so all the examples read alike.

It is a pure rename of a local. The declaration and its three uses in the loop change, and behaviour, the size check and the printed output stay exactly the same. I'll keep the separate declaration above the loop rather than moving it inside, to keep the edit minimal. No test is needed beyond checking that the class compiles. I'll still grep the file for any leftover requestList reference.